When the built-in plane texture fails to load, the plane material is still kept, unconfigured, and every later load request returns it as if it were ready. A failed load should instead be retried on the next request, so one bad texture load does not leave the material broken for the rest of the app's life.

In loadMaterial the static material is assigned inside the double-checked synchronized block before its texture finishes loading. The texture listener's onLoaded configures that material on success, but when texture.getValid() is false it only logs "load build-in plane texture failed" and returns. The static field then stays non-null, so the material == null check fails on every later call. Those callers go down the ready paths and get a material that never receives its texture or blend settings, and nothing ever loads it again.

I want the failure path to reset the field. I'll add a package-private static clearMaterial() in PlaneMaterial that sets material to null, and call it from the listener's invalid-texture branch. I prefer this to holding the assignment back until the texture loads, because the current early-assignment design stays as it is. A caller that gets the material during a successful in-flight load still receives the same object that the load then configures, and I'll update the comment in loadMaterial to say so. On failure the callback is still not invoked. A test should force an invalid texture, then check that the next loadMaterial starts a fresh load rather than returning the old instance.